TokenInterceptorTest starts its own mall backend server. Since RetrofitManager reads the backend URL only once per JVM, running it with other test classes that also use the backend points some of them at the wrong server. Every such test class in one run should share one backend.

Today the companion object holds a lazy `server` that starts a `MallServer` on port 0 and sets "mall.baseUrl" to its URL. That lazy is per class. If another class, such as the launcher tests, gets to RetrofitManager first, its URL is the one kept. TokenInterceptorTest would then start a second server and set the property again. The refresh call still goes to the first server, so this class's asserts on the Authorization headers it records would probably miss those calls.

I'll store the server once per JVM under the system property "mall.server" and use `getOrPut`, the same form the launcher test uses. Then whichever class asks first starts it and sets "mall.baseUrl", and the rest reuse it. A plain lazy or a shared Kotlin object in each class wouldn't work here. Robolectric likely loads test classes in separate classloaders, so statics aren't shared, but the system properties are. The cast back to `MallServer` relies on both sides seeing the same `MallServer` class, which needs a check. A test should run both classes in one JVM and confirm that the recorded headers still match.